The last two steps of founding a residents' committee are untested. In the first, the sponsor opens the committee: they pick an office address and attached images and submit the report. In the second, an administrator reviews that report and confirms it. The confirm step also looks fragile when a community has no committee yet, because the screen writes the result into the user's cached committee bean and expects one to exist. I want the whole flow to work from the sponsor's report through to a founded committee, and I want coverage that proves both steps reach the backend with the right data.

The founding test class covers the steps up to the point where the last step sends the sponsor on to YeweihuiKaiqiFirstStepActivity with "choubeikaiqi" set to 1. Nothing after that is exercised. Two steps are missing: the sponsor's opening report from YeweihuiKaiqiActivity, and the administrator's approval from YeweihuiKaiqiConfirmActivity and then YeweihuiKaiqiVerifyDetailActivity.

On the approval side, YeweihuiKaiqiVerifyDetailActivity.handleSubmitResult copies the image list, creation time and office address into User.getInstance().getOwnersCommitteeBean(), then broadcasts "android.intent.action.YEWEIHUI_KAIQI". Its comment says outright that the bean must be non-null. The first approved report is exactly the case where the community has no committee, so that bean is probably null and the setters would throw after a successful submit.

I could make the activity skip the caching when the bean is null. But then other screens that rely on that cached bean would see no committee even after the approval succeeds. Creating a fresh MessageListResponse2.OwnersCommittee when none exists, and filling it, is the better choice: every screen listening for the broadcast then sees the committee that was just founded. The doc comment needs updating so it describes this instead of the non-null requirement.

For the sponsor test, I build YeweihuiKaiqiActivity with an "imgs" extra holding one ImageResponse that points at the fake backend's avatar file, plus "choubeikaiqi" set to 1. I click workplace_container and expect TipsInputActivity to start. I feed back a result with "tips" set to "2栋一楼" and click lijikaiqi. Success is signalled by a dialog showing, so I wait for ShadowDialog.getLatestDialog() to be non-null and showing. Then I check that the backend's first committeeReports row holds that officeAddress and exactly one image.

For the administrator test, I seed the report by POSTing to /xilin/ownersCommittee/prepare/complete/ as the sponsor, then sign in as the committee account. I open the confirm list and wait for the row showing "张三". If it never appears, the assertion message dumps the view. I tap the row and expect YeweihuiKaiqiVerifyDetailActivity, whose confirm_to_open button should read "确认开启". After clicking it I wait for the dialog again. The first ownersCommittees row should then have state 1 and office address "2栋一楼". The dialog wait also guards the null-bean fix: if handleSubmitResult still crashed, the test would fail around the submit instead of passing quietly.

Both tests use the existing approvedSponsor helper to get the sponsor to this point. I need ShadowDialog imported. The dialog condition stands in as the best "request finished" signal I can find. The backend row checks are what actually pin down the behaviour: the address and images travel through the report, and approving that report produces a committee in state 1.